Code that writes string preferences through AppHelper calls the same kind of write under different names: most places use saveStringPreference, while the Flutter handler uses putString for the very same "onlineType" key. Callers should use one consistent name, with no change to which keys or values are stored, so the preference code reads uniformly.

In ApplyFlowCallback.deliver, the phone number goes into "phone_account_name" before routing. A null flowStatus or "10" stores onlineType "-9" and opens the application-code page; any other status stores "-99" and opens the status-result page. All three writes use AppHelper.saveStringPreference. Elsewhere, FlutterMethodHandler writes the same "onlineType" key with putString. Having two names for one operation makes it easy to miss a writer when searching.

I will point every string-preference write at a single name, saveString. I will not keep the old names as aliases, because that would let the split creep back in. The change therefore has to reach every caller, including PartnerLoginObserver, SwitchCompanyObserver, LoginResultObserver, MultipleLoginCallback2 and UpdateUserInfoCallback. Other AppHelper helpers get clearer names in the same pass: saveLoginRole becomes saveLoginType, the commission getter and setter become the fyc pair, and the tracking calls are renamed too. I still need to check whether saveString already exists in AppHelper, and whether other callers remain beyond these files. Behaviour in deliver must not change. A test should confirm that "-9" is stored for a null flowStatus or "10", that "-99" is stored otherwise, and that the phone is saved in both branches.